The spreading logic in BlockCandyGrass is hard to follow because its two block-state locals have opaque names, iblockstate and iblockstate1. A reader cannot tell at a glance which is the target soil and which is the block above it. The names should say what each state is, with no change to how grass spreads.

In the random-tick spread loop, the code reads two states. iblockstate is read at blockpos.func_177984_a(), the position above the candidate. iblockstate1 is read at blockpos, the candidate itself. The candidate's state is compared against CANDY_SOIL with the matching CHOCOLATE_TYPE. The state above is checked for light opacity of at most 2, alongside a light level of at least 4 above blockpos. The numeric suffix tells a reader nothing, and the opacity check is exactly where mixing the two up would be easy. I'll rename them to stateAbove and targetState so the condition reads as intended.

This is a rename only. The reads, the soil comparison, the light thresholds and the placed CANDY_GRASS state all stay the same. Both variables are locals inside this block, so nothing else in the file or project needs to change. The getLightOpacity call is passed pos.func_177984_a() rather than blockpos.func_177984_a(). I'm not touching that here and should look at it separately. A test, if any, only needs to confirm that spreading still converts matching-type soil under the same light conditions as before.